The RxJava types across several Kotlin files are imported under short, meaningless aliases such as l_2, c_2 and f_2, and those aliases are used throughout. Signatures like `l_2<ResponseBody>` don't say what they return, which slows reading and review. Each file should name these types by their real names, with behaviour unchanged.

In this file, Observable from io.reactivex.rxjava3.core is imported as l_2. That alias appears in the return types of fetchBytesAsync and fetchResponseAsync and in the calls to l_2.just(url). Why the aliases were chosen is unclear. Nothing here hits a naming clash that would need one, so I drop the `as l_2` and write Observable directly. I keep the aliasing approach out, as well as any idea of replacing it with a typealias. The goal is plain names, and a typealias would only add another layer of indirection.

The change is purely a rename. The subscribeOnIo chains and the mapping into ValueHolder stay identical. fetchBytesAsync still gives a ValueHolder wrapping null for a failed download, and fetchResponseAsync still rethrows IOException. The same cleanup applies in the other files that use this pattern, such as SimilarArticleHandler, ImageSaver and NativeAdHelper, covering ResponseBody, ObservableSource, Disposable, Function, Predicate and Consumer. In Kotlin, an imported Function can shadow kotlin.Function, so I should check those files still resolve correctly. Existing tests and a clean compile should be enough to confirm nothing changed.